The builder's wrapped message field is named `b_2`, which tells callers nothing. Every copy-on-write site, such as the command-list request in `LabelingController`, has to read it. The field should carry a descriptive name, and all call sites should use that name, so the builder pattern reads clearly.

In `LabelingController`, the request builder is created from `ak.j.u()`. The code checks `requestBuilder.b_2.m()` and calls `q()` when the message is not mutable. It then casts `b_2` to `ak` and writes the command list and its presence bit `a |= 2`. The field works fine, but `b_2` is an unclear name for "the message instance this builder wraps". Many classes repeat the same copy-on-write pattern, for example the waypoint, logging, offline routing and callout code. So I am renaming the field on the shared builder base class to `instance`. I am not adding an accessor, because every call site already reads the field directly and a rename keeps them uniform.

This is purely mechanical. The `m()` check, the `q()` call, the cast and the field writes all stay the same. Every reference across the project has to move at once or compilation fails, so I still need to search for any remaining `b_2` uses. The name `b_2` may also exist as an unrelated field elsewhere, and I must check for that so I don't rename it by mistake. Existing request-building tests should pass unchanged; no new behavior needs pinning.